The report-result path (request 200) goes through methods whose names and parameters hide what they do: `updateFragments`, `refreshItem` and `updateFollowState`, with arguments like `hasLottery` or `userId`/`follow`. All of them only mark a message as reported. They should carry names that say this consistently, so future readers do not misread them.

Today, when a report screen returns with request code 200 and RESULT_OK, `CommunityRoomFragment.onActivityResult` reads "mid" and "has_report" and passes them to `updateFragments`. That method loops over the child fragments and calls `refreshItem(action, isLoggedIn)` on each. In `CommunityChildFragment`, `refreshItem` takes `(lmid, hasLottery)` and only calls `adapter.setReported`. The same thing repeats in `CommunityFragment`. There it calls `CommunityMainFragment.updateFragments` and `CommunityAttentionFragment.updateFollowState(userId, follow)`, and both of those just call `setReported` too. The behaviour is fine. The names and parameters, though, suggest lottery, login or follow state, which is plain wrong.

I'm choosing a single name, `markMessageReported(messageId, reported)`, for every one of these entry points. I'm not fixing only the worst offender, because one consistent name lets a search find the whole report flow. This is a pure rename, so nothing about which tabs get the update should change. The room fragment still fans out to all children, and `CommunityFragment` still targets only the current tab. Some comments mention the old names, in `onDestroy`, `onDestroyView` and the pager adapter's doc, and they need updating. I should also look for any remaining callers of the old names. A test could check that a 200 result flips the reported flag for the matching message id.